When a task passed to the emulator's between-frames runner throws an Error, such as a failed assertion, the calling test does not get it back: the test probably blocks or the failure is lost. I want a failed assertion inside such a task to fail the calling test with its own type and message.

Right now `run` hands the `Callable` to `callSerially` and catches only `Exception` inside the `Runnable`. An `AssertionError` or any other `Error` therefore escapes the catch. It never reaches `failure[0]`, and it leaves the `Runnable` before the `synchronized (done)` block. The test thread keeps looping on `done.wait(100)`, and the Error probably dies on the event thread where nobody looks at it. This now matters because the hit check in `PlayTest` moves its `assertEquals` calls into `Emulator.run`, so that they read state between two frames, after the hit's update has run to its end.

I'll catch `Throwable`, store it, and rethrow it with its real type: `Exception` as is, anything else cast to `Error`. I'm not widening the signature to `throws Throwable`, because that would ripple into every caller. I'm also not wrapping the Error in an Exception, because JUnit would then report a failed assertion as an error with a different message. A test should check that a task which throws `AssertionError` makes `run` rethrow that same error promptly instead of hanging, and that checked exceptions still come through unchanged.